The limit-editing screen relies on bare literals whose meaning the reader has to guess. The enable flag is saved as 1, the limit modes are switched on as 1 through 5, and the remind-times extra is passed to and read from the remind screen under a hand-typed string key. A typo in that key, or a change made in only one place, would break the round trip without any compile error. The literals should be replaced by named values that belong to the classes that own the meaning. Behaviour must not change.

Right now EditLimitActivity sets limitInfo's enable field to the literal 1 on save. The onActivityResult branch for REQUEST_CODE_REMIND_SETTING reads the "ExtraLimitRemindTimes" string. The click handler for ll_limit_remind_setting writes that same string into the intent before launching EditLimitRemindActivity. The mode switch uses case 1 for updateViewOne and cases 2 to 5 for updateViewOther, with a default that leaves the views alone. The cause is plain duplication of magic values. The extra key lives in at least two places here, and probably a third inside EditLimitRemindActivity itself, where the result is put back.

The key belongs to EditLimitRemindActivity, since it is that screen's contract, so I refer to EditLimitRemindActivity.EXTRA_STR_LIMIT_REMIND_TIMES. That matches how the register screen takes LoginActivity.EXTRA_STR_PHONE. The boolean-as-int flag goes to BaseInfo.TRUE, the same as in the alarm and remind editors. The modes become LimitRule.LIMIT_MODE_ONE through LIMIT_MODE_FIVE. A local constant in this activity would only move the duplication around. Owning classes keep the sender and the receiver in sync.

Switch case labels need compile-time constants, so the LimitRule fields have to be static final ints. Their values must be exactly 1 to 5, or stored rules would fall to default and leave the cycle rows in the wrong state. BaseInfo.TRUE must equal 1 to keep stored data compatible. EditLimitRemindActivity should use the same constant when it calls setResult. I still need to check that it does. A test should pin down that the remind times round-trip through the remind screen unchanged, that each mode from 1 to 5 picks the same view path as before, and that a saved limit reads back as enabled.